The calculation result type now exposes its values under English names (supply voltage, output voltage, absorption). The cable power-loss page still reads the old Italian names, so it must follow the new ones. Its displayed total power, absolute loss and percentage must stay exactly the same.

After a calculation, FragmentPerditePotenzaCavo fills risultatoPotenzaTotaleTextview with result.tensioneAlimentazione, formatted by NumberFormatContext with 3. It fills risultatoPerditaPotenzaTextview with two lines through "%s\n%s %s": first tensioneUscita, then assorbimento with up to 2 decimals, then the punt_percent string. It then shows the scroll view. The field names talk about voltages, but here they carry power figures. The result container is probably shared across calculators, and that is why the names fit so loosely. Once the fields are called supplyVoltage, outputVoltage and absorption, this fragment no longer compiles against the old names.

I map each value one to one and leave the formatting, precision and the percent suffix alone. A dedicated power-loss result type would describe these values better, but it would spread the change well beyond a rename. Every other caller of the shared result type probably needs the same update, and that still needs a look. A test should check that both text views show the same strings for a known input as they did before.